The hand-written view binding classes import ViewBinding and a ViewFinder helper from bare, non-standard packages, and the packages differ between modules (viewbinding.* here, binding.* elsewhere). They should use the standard AndroidX view binding library instead, so every module depends on the same supported API and these classes behave like ordinary generated bindings.

In PopUserInfoMouthListItemBinding, bind looks up head_frame_view, ll_item and stv_month through ViewFinder.findRequiredView. It casts each result and, if the result is null, breaks out of the missingId block so the recorded id names the missing view. ViewFinder comes from a local viewbinding package, while sibling classes use a binding package and sometimes findChildView. That split is the problem. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById for each lookup. That is what the AndroidX generator emits, and it returns null for a missing id, which fits the existing null checks.

A helper named findRequiredView might throw on its own rather than return null. I should check that, because if it does, the move changes which path reports a missing view. The check order and the casts stay as they are, so a view with the right id but the wrong class still throws ClassCastException. The other binding classes need the same swap, and the old packages can probably go once nothing imports them. A test should bind a layout with one required view missing and expect the exception to name that id.